When the translation dialog opens for one record, its load step narrows the parent document's translation table down to that record's rows. Translations of the other records in the parent document disappear as a result. The dialog should show only the current record's translations while the parent keeps all of its rows.

Right now langLoad takes the _T table from mainBill with getDataTable(targettableKey) and works on that same object. It strips the "_T" suffix from the key to find the base table, and further on it narrows the translation rows to those of the base table's current row. Because the table is the parent's own, that narrowing probably deletes the other records' translations from the parent document itself. The cause is that the dialog and the parent share one table instance. I will call deepClone() on the table first, so the filtering and the environment-locale sort happen only on a copy. That is simpler than rebuilding a filtered table row by row, and it leaves the later logic as it is. The isEmpty early return also works on the copy, so nothing changes there.

The same sharing exists in the other LangFormula variant, so it needs the same clone, and its comment about deleting rows from the parent's table has to say that the rows come out of the copy. I will also update the Javadoc here. A test should load a parent record whose _T table also holds another source record's row, then run langLoad into a dialog. It should check that the dialog's BK_Translation ends up with just the current record's rows (2) while the parent's BK_ProdHierStruc_T still has all 3.